Tapping a song in a phone music folder sometimes does nothing. Playback is started only when both the folder's song list and its album info are available. Without the album info, the tap is silently ignored. A song should start whenever the folder has songs, playing from the tapped track. The phone search track list should get the same click behavior.

At present, doItemClick in AbsFolderFragment handles a song tap by checking two things. It needs mAdapter.getSongs() and it also needs mAdapter.getAlbumInfos(). It then passes the album infos to PlaybackUtils.playPlaylistAt, using the index of the item in the songs list. If getAlbumInfos() returns null, the tap does nothing. It also quietly assumes the two lists line up index for index. I want to play from the songs list directly, calling playPlaylistAt(songs, songs.indexOf(item)). PlaybackUtils probably needs an overload that accepts NasPlayItem lists, and I still need to confirm that. PhoneSearchMusicTrackFragment currently plays from originList at mAdapter.getItemPosition(item). It should move to the same approach, and its list type should change from LPPlayItem to NasPlayItem.

I am also adding a FolderPageFragment subclass, titled by the parent folder, so sub-folders open as their own pages. The edge case to watch is indexOf returning -1 when the item is missing from the list. A test should check two things: a tap plays the correct track when album infos are null, and the starting index matches the tapped song.